After signing out of the OAM app, the next launch skips the login screen and drops the user straight back into the OAM shell. The stored OAM login state seems to survive logout. Signing out should fully end the OAM session so that the next start lands on the login screen.

Right now AppUtil.logout clears the stored tokens (PreferenceUtil.suserToken among them), the login id and the full name, and it deletes the staff user row through AppDb's sUserDao. It never touches the login-type flag that MainLibConstant keeps. I expect the splash screen reads that flag to choose where to route, so a flag still saying OAM sends it to the OAM shell even though the tokens are gone. The fix is to reset the flag with MainLibConstant.setNormalLoginType(0) inside logout, next to the other clears. That way every caller of logout gets the reset, and I don't have to patch each sign-out screen. I still need to check that 0 is the value the splash treats as "not logged in".

The KDoc has to say that the login status is reset too. For the test, the OAM settings sign-out case should go further than checking that the token is empty and revoked. It should build SplashActivity, idle the main looper for a couple of seconds, and assert that the next started activity is NewLoginActivity.